The news highlight observer, and the other small feed and prediction callbacks built the same way, depend on a home-grown Consumer2 interface and a LazySingle.PollCallback type. These come from several different packages across the codebase, even though each class already stores its callback as an io.reactivex ObservableEmitter. The classes should work directly with standard RxJava 2 types: an ObservableEmitter passed in, and io.reactivex's Consumer as the error consumer. This removes a parallel abstraction and makes the classes easy to wire into ordinary Observable.create pipelines. The observable behaviour must stay the same.

Right now NewsItemObserver implements Consumer2<Throwable> and Observer<List<NewsCategoryFeed>>. Its public field listener is declared as ObservableEmitter, but the constructor takes a LazySingle.PollCallback, and every use casts the field back to PollCallback before calling it. In onNext it walks the first category's items. It emits the first one flagged isField_promote_on_app, or else the highlight, wrapped in NewsItem.GenericItem(1, …), and then completes. When the input is null or empty, or the first category has no items, it fails with a Throwable("no_content") and then completes. onError forwards only when the callback is not disposed. accept(Throwable) and onComplete both just complete.

The root issue is that the declared type and the type actually used disagree, and the custom types are imported from packages that vary by file: rx.functions, app.functions, plain functions, streams, emitters. I want the constructor parameter, the casts and the implemented interface to all be the RxJava ones. The class then matches its own field type and fits any Observable.create. I could keep PollCallback and make it extend ObservableEmitter, but that keeps the parallel type alive, which is the thing I want gone. Switching the interface to io.reactivex.functions.Consumer is straightforward, because accept already declares throws Exception.

The control flow stays exactly as it is. Every exit from onNext still ends in a complete call. The empty case still fails with "no_content" before completing. The disposed check in onError remains. Across these files the emitter calls keep their existing names: emit, fail and complete here, and publish and finish in the fallback and list consumers. ObservableEmitter's own methods are onNext, onError and onComplete, so I still need to check that those names resolve once the casts target ObservableEmitter. The same swap has to happen together in FinishConsumer, ErrorFallbackConsumer, ListResultConsumer, FeedErrorHandler, ErrorCompleter, ErrorConsumer and FeedErrorNotifier. Every site that constructs these classes must then hand over an ObservableEmitter instead of a PollCallback. Those call sites probably live in the feed and prediction repositories, and they need a look.

A test should drive the observer with a real emitter from Observable.create and pin down four cases. First, a promoted item is chosen over the highlight. Second, the highlight is emitted when nothing is promoted. Third, a null or empty list produces a "no_content" error. Fourth, accept(Throwable) ends the stream with completion instead of an error. It should also check that onError on an already-disposed emitter delivers nothing.